The add-courier presenter still calls the shared model through the old method names for running an observable and for building the courier QR code. Those methods are being renamed on the model side, so this presenter has to follow, or the add-courier page stops compiling and loses its QR code and submit flow.

Right now AddCurrierPresenterImpl runs its request observable through getModel().executeTask(...) and builds the courier QR code through getModel().createCourierQrCode(url, ...). Both take an ExecuteObserver, typed String for the request and Bitmap for the QR code. The model API is being renamed across presenters. SendQrPresenterImpl is moving to executeObservable and generateQrCodeWithLogo, so this page should use executeObservable and generateQrCode, the plain variant without a logo. The rename is mechanical: the arguments, the observers and the loading handling stay the same. fetchQrCode still shows "生成二维码..." first and dismisses the loading in the callbacks.

I keep the plain generator rather than switching to the logo variant because the page did not add a logo before. Before renaming, I still need to check that the model's generateQrCode takes the same url and Bitmap observer and yields the same image. A test should confirm that fetchQrCode calls generateQrCode with the url, and that loading is dismissed on success and on failure.